Tidy up the announcement attachment adapter. It has redundant casts on its view lookups and on items read from its list, plus a throwaway local variable when creating view holders. These trigger lint and IDE warnings and add noise. Behaviour must stay exactly the same. The same cleanup is being applied across the other recycler adapters so they stay consistent.

Today the ViewHolder constructor casts each findViewById result to TextView or ImageView. onCreateViewHolder stores the new holder in a local vh only to return it. onBindViewHolder casts mList.get(position) to DDAnnouncementAttachmentBean. With the generic findViewById signature, the target field's type already drives inference, so the view casts are redundant. The bean cast is probably redundant too, since mList appears to be a typed list of that bean. I still need to confirm its declaration before dropping the cast, or the code will not compile. Inlining the return removes the unused local.

I am not restructuring anything beyond that. The null-entry early return and the click handling stay as they are. Because the generic lookup infers rather than checks, a mismatched layout id still fails with a ClassCastException at assignment, just as before. No new tests are needed. A compile plus the existing binding behaviour covers it, including skipping a null entry. The sibling adapters get the identical treatment.